When Android destroys and later recreates ShopDesignerFragment, for example after a process kill or a config change, the rebuilt fragment loses its shop id. It then loads the wrong data or none at all. The shop id must survive recreation, as it should for every fragment built through a static factory.

Right now getInstance(shopId) creates the fragment and passes the id only through setShopId, so it lives only in a field. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle. A restored ShopDesignerFragment therefore has shopId at its default value, and the presenter registered in onCreateCustomView asks for the wrong shop. The fix is to also put the id into arguments under "shopId" and read it back in onCreateCustomView right after the layout is inflated. I use getString("shopId", shopId) so that the field value set by the setter stays as a fallback when the key is missing.

I keep the setter so that other callers keep working. The same pattern goes into the sibling fragments (DecorateShopFragment, SearchResultFragment and others), and the object-typed ones store their data as JSON. A test should recreate the fragment through the fragment manager, or instantiate it with only the saved arguments, and check that shopId matches the value passed to getInstance.